The menu code uses vague names for the screens that GameCanvas shows, such as showItemList, showSubMenu, showModeSelect, showDetail, showToggle, showPanel and showNotice. These hide what each screen actually is, which makes the state-to-screen dispatch hard to read and hard to maintain. Each screen should be named for what it shows.

GameCanvas switches on screen state and calls a MenuScreen method for each state. Most of those method names say nothing about the screen. State 4 calls showItemList, but MenuScreen's paint code treats state 4 as the settings menu with the upload item, so it is the options screen. States 5 and 6 lead to the ranking list and the ranking screen. States 8 and 16 show a help topic. State 13 is the pause menu, with a flag for whether the game state is 2. State 14 is the sound option, and state 17 is the back-to-menu confirmation. I am renaming these call sites to describe their screens and leaving the switch cases and arguments as they are, so behaviour does not change.

The same vague naming affects MenuScreen's fields. subState becomes rankingView, subMode becomes onlineStep, menuMode becomes optionItem and optionIndex becomes uploadStep. The static flags that NameInputScreen sets become phoneSaved and nameAccepted. While I am in MenuScreen I can also drop an unused local array and the clip getters whose results are thrown away. The tests read these fields by reflection using string names, so they need the new names too, or they fail at run time instead of at compile time. After the rename, the existing option, online-error and high-score tests should pass unchanged in what they assert.